In OldAgeFragment, the status-bar fitting helper is imported under an unrelated alias, `steamroller`, which hides what the toolbar setup actually does. The call should read under its real extension name, `fitStatusBar`, so the code is clear and searchable, with no change in behaviour.

Right now `fitStatusBar` from the base ext package is imported with an `as steamroller` alias, and `setupToolbar` calls `binding.toolbarBackground.steamroller(true)`. The alias makes the call meaningless to a reader, and a search for usages of `fitStatusBar` probably misses this call site. I am not sure why the alias exists. I will drop it, import the function under its own name, and call `fitStatusBar(true)` on the toolbar background.

The argument `true` and the receiver stay exactly as they are, so runtime behaviour should be identical. That rules out any fix beyond the rename. The `EventReporter as ReportHelper` alias in the same import block is a separate question. It may still need a look, but I am leaving it alone here.

Before renaming, I should check that nothing else in this file already declares a `fitStatusBar` that would clash. Other fragments probably carry similar aliases, so they are worth checking too. No new test is needed. A successful compile, and the toolbar still sitting below the status bar, cover it.